Reading a composition local in the UI code takes an explicit cast at every call site, such as casting the result of reading LOCAL_RESOURCES to ResourceHolder. This is noisy and easy to get wrong. Call sites should read typed values directly, without casts, and behave exactly as before.

In SortOrderContent, buttonWidth comes from composer2.consume(ResourceKeys.LOCAL_RESOURCES), and the result is cast to ResourceHolder before reading sizes.buttonWidth. The same cast pattern shows up elsewhere: ContentColors around LocalContentColor, AppColors around LocalAppColors, and ResourceHolder around the other ResourceKeys entries. The cast is needed because consume and read return an untyped value. If the keys and the consume/read methods carry the value type as a generic, the compiler infers the type at each call site. The casts and the ResourceHolder, ContentColors and AppColors imports can then go.

Changing the key declarations, and the signatures of consume and read, belongs in the surrounding files and still needs a look. Every key must be declared with the correct type argument, or call sites will stop compiling. Any remaining raw use would also silently lose inference. Runtime behaviour should not change, since the same keys are read in the same order. The ResumeButtonContent lambda and the composable's group structure stay as they are. A test should confirm that buttonWidth and the colors and styles elsewhere still resolve to the values the providers supply.